In several places, DataManagerHandler catches an InterruptedException from waiting on a semaphore and discards it silently. The thread's interrupt status is lost as a result. Callers that try to cancel or shut down the thread cannot see that an interrupt happened. The interrupt signal should be preserved so cancellation keeps working.

There are three places where DataManagerHandler calls semaphore.waitFor() inside a try block. Each catches InterruptedException and leaves only the comment "do nothing...nothing to wait for". Throwing that exception clears the thread's interrupted flag. After that, nothing upstream can tell the thread was asked to stop, and any later blocking call or interrupt check acts as if no one interrupted it. The fix in each catch is to re-assert the flag with Thread.currentThread().interrupt().

I am choosing this over rethrowing or wrapping the exception. It keeps the existing control flow as it is: after the wait, the code goes on to read the result, including the CACHE_ID handling noted in the comments. The method signatures also stay unchanged. One thing to check is what happens next when the wait was interrupted before the result arrived, because the code after it may read a response that is not there. A test should interrupt a thread blocked in waitFor() and confirm that Thread.interrupted() is still true afterwards.